The dialog fragments that set up picker views wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout`, `LinearLayout`, `LoopView` and similar types. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The setup code in these pickers should be free of redundant casts and should behave exactly as it does today.

In `PaiRateSelectorFragment`, `init()` looks up the confirm and cancel text views, the loop-view container, the content layout, the title and two content text views, each with a cast. `loopView` is then looked up again after `setListener()`, also with a cast. Because `findViewById` infers its return type from the assignment target, every one of these casts can go. The field types stay the same, so the inferred type is the one the cast used to name. A wrong id or layout type would still fail at runtime much as it does now, just without the explicit cast. I am not removing the second `loopView` lookup or changing the rules about `data` that the comments describe. Those rules are that `setData` must be called before showing the dialog and that index 15 must exist.

The same cleanup applies to the sibling pickers: single, single-run, double, triple, schedule-time and run-goal, along with other files. I'm doing it the same way across all of them so they stay consistent. Nothing needs a new test. It's enough that the project compiles and that each dialog still inflates and binds its views.